The favourite-tab data binding class does not line up with the androidx data binding library it extends. Its overrides carry one-letter names such as i, o, q, v and D, and the included-layout setup uses an unclear call with the wrong argument order. It also reads the root through a bare field, and it has no variable setter. Because of this, the library cannot drive the class through its normal lifecycle of invalidate, check pending, execute and field change. The class should override the real library methods so the tab screen binds and rebinds its toolbar and tabs correctly.

Right now the class declares i() to run the bindings and o() to report pending work. q() replaces the dirty flags with 2, invalidates the included toolbar and calls y(). v(localFieldId, fieldId, obj) handles field changes, and D(owner) handles the lifecycle owner. None of these names match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setLifecycleOwner. So the @Override annotations don't attach to the library contract, and the framework never reaches this logic. The same holds for the static setup: includes.a(...) passes the slot indexes before the layout names. The library's setIncludes takes the layout names array second, followed by the indexes and the layout ids.

I'm renaming to the real API rather than adding thin bridge methods that forward to the old names. Bridges would leave two names for every hook and keep the confusion alive. The renames are not all mechanical. onFieldChange in the library orders its parameters as localFieldId, the Object, then fieldId, so the signature has to be reordered and not just renamed. The body uses parameter names, so its logic stays the same. Inside executeBindings, the bare e passed to NavigationHelper.setToolbarTitle becomes getRoot(). The direct j() call on the toolbar becomes executeBindingsOn(contentHolder), the library's helper for running a child binding from its parent. The toolbar calls in hasPendingBindings and invalidateAll move to hasPendingBindings() and invalidateAll(). That assumes ToolbarBinding4 is a ViewDataBinding subclass exposing them, which I should confirm.

ViewDataBinding probably requires setVariable. This binding has no setter tied to a BR id, so returning false is correct. Some behaviour should stay exactly as it is. invalidateAll still assigns 2 rather than OR-ing it in. hasPendingBindings still reports true when only the included toolbar is pending. onFieldChange still returns false for any localFieldId other than 0. setLifecycleOwner still just throws, which I'm not touching here and which deserves its own look.

Sibling bindings are moving to the same names, namely mapBindings, setRootTag, setContainedBinding, requestRebind and notifyPropertyChanged. Some call sites there still need a look, because they keep the old short names on child bindings. Examples are the toolbar.q() and toolbar.D calls in the FAQ binding and the loadingBinding.k assignment in the order detail binding. These may break once the toolbar class settles on the new names.

Tests should check several things. First, the class compiles against the library with real overrides. Next, executeBindings with bit 2 dirty should set the favourite-list title and set up the tab layout. hasPendingBindings should return true while only the toolbar is pending. invalidateAll should leave the flags at 2 and invalidate the toolbar. onFieldChange should return false for a nonzero localFieldId. Finally, setVariable should return false for any id.